The device status response reports the wrong value for `remoteWipeReqTime`. It shows the wipe acknowledgement time instead of the time the remote wipe was requested. A device that has a wipe requested but not yet acknowledged gets no wipe info at all. Admins need the real request time.

In GetDeviceStatus, the wipe block is guarded by `device.getRemoteWipeAckTime() != null`. It then writes that same ack time into the `remoteWipeReqTime` attribute. It adds `remoteWipeAckTime` again when the ack time is positive. So the request time is never reported. A pending wipe, meaning one that is requested but has no ack yet, disappears from the output. That is exactly the case an admin most needs to see. The fix is to guard on and emit `getRemoteWipeReqTime()` for `remoteWipeReqTime`, and keep the ack attribute nested under it.

Because the outer guard now checks the request time, the ack time can be null inside it. So the inner condition needs its own null check before `intValue() > 0`, or it throws a null pointer exception. The device accessor for the request time probably has to exist or be wired up in other files. I still need to check that.

A test should cover two cases:
- Request time set and ack null: this yields only `remoteWipeReqTime`, with the request value.
- Both set and ack positive: this yields both attributes with distinct values.